Several Robolectric test classes open drawer screens on MainActivity by repeating the same nav-view lookup, item selection and looper idle, and MainScreenTest keeps its own private copy. Drawer navigation in tests should be one shared, user-like step that returns the shown fragment, so every test opens screens the same way.

Today MainScreenTest has a private pick helper. It finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, idles the main looper, and returns the fragment in R.id.container_fragment. PostsTest writes the same steps out by hand in several places: a loop over nav_favorite and nav_recent, and single picks of nav_favorite and nav_recent. Copies like these drift apart. The inline copies in PostsTest also skip the fragment lookup, so they cannot easily check which screen was opened. The shared test helper class already holds cross-test utilities such as waitUntil and server setup, so a public static pick belongs there.

I move the helper into TestSupport unchanged and add imports for Fragment, MainActivity and NavigationView. MainScreenTest drops its copy and statically imports the shared one. PostsTest calls TestSupport.pick and loses its NavigationView import. The behaviour of the tests should stay the same. Callers may ignore the return value, and that is fine.